When the child task detail screen builds the upload entry for a homework audio, it reads the first audio's duration and title by casting the list element to a particular bean type. Elements of other types would break this path. The duration and title should be read directly from whatever the homework audio list holds, without assuming a concrete class.

In ChildTaskDetailPresenter, when the homework content has a non-empty audio list, the code takes the first element and casts it to PublishRecordAudioBean to read getDuration() and getTitle(). That cast only makes sense if getAudios() returns a loosely typed list. If the list already holds a type that exposes those two getters, the cast is noise. If an element is not a PublishRecordAudioBean, it would throw a ClassCastException at runtime. I'm inferring that getAudios() on the homework content is, or is about to be, typed with an element that has getDuration() and getTitle(). I still need to confirm that, because the change relies on it to compile.

So I'll call the getters on the list element directly and drop the now-unused PublishRecordAudioBean import. I'm not adding an instanceof check, since that would keep the dependency on the concrete bean. The null and size guards stay as they are, so an empty or missing list still falls back to the default duration and the "点击播放" title. A test should cover both cases: a first audio whose duration and title flow into uploadDataFileBean, and an empty list that keeps the defaults.